The device flag that records whether the user deliberately disconnected a tag is called autoConnect, which reads as the opposite of its meaning. Call sites such as setAutoConnect(false) before connecting are confusing and invite mistakes. The name should say what the flag means, with no change in behaviour.

In this fragment, both connect paths (the silent one and the "connect now" dialog button) call device.setAutoConnect(false), then bleManager.connect with 16000L, then save the device. The comment right above already explains it as clearing the user-disconnected flag. BleDeviceDao stores that field in the IS_USER_DISCONNCTION column, and the disconnect paths set it to true while turning auto-reconnect off. MainActivity skips devices where it is true. So the field means "the user disconnected this", and its name says the reverse. I am renaming the field and its accessors in BleDevice to userDisconnected. I am not flipping the boolean's sense, because that would mean inverting every read and write and the stored 1/0 values.

In this file only the two setter calls change. The connect call and the save order stay as they are. Every other caller has to be updated in the same step: BottomFragment, DeviceListActivity, MainActivity, the DAO mapping and comment, and MainActivityTest. The existing test should keep passing under the new names. It checks that a tag the user disconnected, once reconnected through the dialog, is saved with the flag false and auto-reconnect on.